The account screens pass their callbacks around using project-local function interfaces with unclear names (R2.a_2, R2.c_2, R2.e_2), while other code, such as the call into CheckoutScreens.OrderSuccessScreen, already expects Kotlin's standard Function0 and Function1. The register screen's submit and login-link callbacks, its text-field change handlers and its create-account button should all use the standard Kotlin function types, the same as the login screen and the shared screen lambdas. That way callbacks flow between these screens and their callers without mismatched casts, and the code reads consistently.

RegisterContent is a composable body that implements R2.f_2. It stores its two navigation callbacks, onSubmit and onLoginClick, as R2.a_2 fields and takes them in its constructor. Each text field (name, phone, email, password, confirm password) gets a change handler that is remembered through composer.g0. The handler is then cast to R2.c_2 before it goes to H.m0_2.a. The create button's handler, onCreate, is cast to R2.a_2 before it goes to ShopScreens.PrimaryButton. So the file treats R2.a_2 as a no-argument callback and R2.c_2 as a one-argument callback.

This breaks down because the codebase is not consistent about those types. ActionLambda's default branch already casts its stored action to kotlin.jvm.functions.Function0 and its callback to Function1 when calling CheckoutScreens.OrderSuccessScreen. That means at least some consumers work with the standard Kotlin types. A callback written as a Kotlin lambda implements Function0 or Function1, not R2.a_2 or R2.c_2. Casting it to the local interface would probably fail at runtime with ClassCastException. The reverse can fail too. Having two parallel families of function types for the same role is the underlying problem.

I am moving the callbacks in this file onto Kotlin's standard types instead of adding adapters or keeping the local interfaces and wrapping at the edges. Wrappers would double the allocations inside a recomposing body. They would also make remembered values harder to reason about and leave both type families alive. The onSubmit and onLoginClick fields and constructor parameters become Function0. The casts at the five H.m0_2.a calls become Function1, and the cast at the PrimaryButton call becomes Function0. I am leaving RegisterContent's R2.f_2 superinterface, the L.b0_2 state fields and the composer group calls alone, because they are not part of this mismatch.

The same move has to happen in the sibling files, or the casts just move around. LoginContent gets the same treatment for onBack, onRegisterClick and onLogin, and for its mobile and password handlers and its submit button. ActionLambda and ScreenLambda switch from R2.e_2 to Function2, and their entry method becomes invoke instead of i. Their constructors and fields move to Function0 and Function1, and their doc comments need to say invoke and Function0. Every caller that constructs RegisterContent now has to pass Function0 values. Every producer of the remembered change handlers must produce something that implements Function1. Those construction sites still need a look, along with the signatures of H.m0_2.a and ShopScreens.PrimaryButton. If any of them still declares the local interface, it will not accept these arguments.

There are a few edge cases. The remembered handlers come from the composer's slot table, so a value cached under the old type would fail the new cast. That only matters within a single running composition, and a rebuilt app starts fresh. ScreenLambda's default branch casts a Section target to String and throws for unexpected classIds. That behaviour is separate from this type migration, so I am not touching it here. The password-error precedence over uiState.error in the banner logic is unaffected.

A test should show that the register screen composes without a ClassCastException. Typing into each of the five fields should update the matching state. Tapping the create button should invoke the supplied onSubmit, and tapping the login link should invoke onLoginClick. The same checks apply to the login screen. For the shared lambdas, invoking ActionLambda and ScreenLambda through Function2.invoke should reach SettingsRow, LabeledInput, OrderSuccessScreen and AccountScreen as before.